When loading more "求购" listings fails, whether from a network error or a bad server response, the list's page counter still moves forward. The pull-to-refresh spinner and loading view also stay stuck, and the user gets no feedback. A failed load should leave the page position unchanged, clear the spinner and loading view, and tell the user the network is poor. That way the next pull-up retries the same page.

Right now, for task 627, `moreCount` is incremented before the request so that `onTask` asks for the next page. Nothing undoes that on failure. `onTaskError` is empty. When the result is null, the status isn't 1, or the JSON won't parse, the path only calls `jsonErrorProcess`, and the comment says the loading view then stays visible. So one failed pull-up skips a page for good, and `listView` never gets `onRefreshComplete`, which leaves the pull-up indicator spinning.

I'll roll back `moreCount` in both failure paths, guarded by `627==taskId` so other tasks don't touch the counter. I'll also call `listView.onRefreshComplete()` in both paths. For a thrown error I'll additionally hide `loading_ll` and show a short "网络不给力" toast. The JSON-error path still hands off to `jsonErrorProcess`, and I'm not sure whether that hides the loading view. A test should fail a page-627 request and then check that the following pull-up asks for the same page number and the refresh state ends.